The typography setup only takes a single font family and weight, so every text role uses the same face. The app theme needs headlines and titles in a display family and body, label and caption text in a separate readable family, with weights that fit each role.

Today the existing `typography(family, weight)` builds a ResourceHolder by passing one family and one weight into `styles` for every role: headline, title, body, label and caption. Only the caption sizes (10, 11, 12) are visible in that function; I assume the others differ the same way. The app theme wants two faces, one for headline and title, another for the rest. Each role also needs its own weight, and the single-weight function cannot express that. I'll add an overload that takes a headline family and a body family. It fixes Bold for headline, SemiBold for title, Normal for body and caption, and Medium for label. Sizes are 24/28/32, 14/16/22, 12/14/16, 11/12/14 and 10/11/12.

I'm keeping the old function instead of replacing it, since other callers probably still use it. Both signatures take FontFamily as the first parameter, so calls with a FontWeight second argument still resolve unambiguously. Call sites now read roles through the nested accessors like `label.medium` and `title.medium`. The theme setup still needs a look so it calls the new overload. A test should check that the headline and title styles carry the headline family and that body, label and caption carry the body family. It should also pin each role's weight and its three sizes.